The BBS thread list and the thread message screen each build their own rules dialog when the user hasn't accepted the posting rules yet. They should show one and the same dialog: title, body, one OK button that accepts. That way the two can't drift apart as either one changes.

Today BbsThreadFragment reacts to ruleRequiredSignal by constructing a ConfirmDialog inline. It sets policy.title, the OK string and policy.body, and a ConfirmListener whose onConfirm calls viewModel.acceptPolicy(policy) and dismisses. BbsThreadMessageFragment has a private showRules with essentially identical code. The comment in the list fragment already says the rules are "shown as the thread screen shows them", so the sameness is intended but only kept by copy-paste.

I'll move the dialog construction into a function on BbsThreadMessageFragment's companion object. It takes any Fragment, for the context and the string lookup, plus the policy and an accept callback, so each screen still passes the policy to its own viewModel.acceptPolicy. The private showRules then just delegates to it. The list fragment swaps its ConfirmDialog import for BbsThreadMessageFragment. I keep the Fragment parameter general, not typed to either screen. A test should check that confirming hands the same policy to the callback and dismisses the dialog on both screens.